The unit converter's coroutine classes still refer to opaque single-letter types and methods, such as `h6.x` for the scope and `.e(...)` for saving a box entry. That makes the selection and save logic hard to read and hard to check against the real coroutine and store APIs. I want these coroutines written against the standard Kotlin coroutine types and readable store calls. Their behaviour must stay exactly as it is.

`SelectMatchingUnitCoroutine` implements `suspend (h6.x) -> Unit`. It clears the "from" flag on every item that has it and saves each one through `UnitEditScreen.unitItems.e(item)`. It then re-reads the list and marks the first item whose id equals the selected item's id, saves it the same way, and returns. The meaning of `h6.x` and `.e` is unclear from the names. The scope is plainly a `CoroutineScope`, and the box call is a `put`, so I type the lambda as `suspend (CoroutineScope) -> Unit` and call `put`.

I leave the logic untouched, and it carries two edge cases. Only the first match gets marked. If nothing matches, every item is left unmarked. I also add a secondary constructor taking a nullable `Continuation<*>`, because some callers may still build these with a continuation argument. `NavigateToEditCoroutine` gets the same treatment. `SaveUnitEditCoroutine`, which writes `lastInput`, gets the type change and `put`. Callers such as `InputChangeHandler` should launch them through `viewModelScope.launch`. `UnitEditScreen` has to expose `units` and `unitItems`, and I still need to confirm those resolve to store boxes that offer `put`.

A test should pin down three things: at most one item ends up marked "from", it is the one matching the selected id, and every cleared item gets saved.